On the loading screen, when several image ads are configured, the countdown can run out before every image has been shown, and the sequence stalls or skips the remaining ads. The timer should keep ticking until the last image ad has been displayed, and the ad index should start fresh each time the ad list is set up.

Right now TimeRunnable loops only while time > 0. It sleeps a second, decrements time, and posts a what = 1 message to jumpHandler. The comment says JumpHandler compares i against ad_num to detect that the last image ad has been shown. So once time hits zero the ticks stop, and if i has not yet reached ad_num, nothing moves the image sequence forward. I also need to check whether i is ever reset when ad_num is assigned from adInfoList.size(). If it isn't, a stale index from earlier would break that comparison, so I reset i to 0 right there.

I'll widen the loop condition so it keeps running while time > 0, or while the ad is not a video (!isv), i < ad_num, and the activity is not finishing. I'm not adding a second timer. The isFinishing() check stops the thread from spinning after the user leaves. time must not go below zero, so I only decrement it while it's positive. That way the displayed countdown still shows zero rather than a negative value. What I'm less sure of is how the handler treats ticks that arrive at time 0. That still needs a look. A test should pin down that every image ad gets a tick when the count outlasts time, and that the loop ends once the activity is finishing.